The stock hot page's follow-status update no longer fits how plugins are fetched from RouterFacade. Fetching the "App" plugin and then casting it to CoreMethodProvider has to be brought in line with the typed lookup that sibling views now use, so the module builds and behaves as before.

When the "intent_action_follow_status_update" broadcast arrives, StockHotFragment fetches the "App" plugin with RouterFacade.getPlugin, asserts it non-null, and casts it to CoreMethodProvider. If that provider's stockPageProvider is non-null, it passes the intent to updateFollowStatus along with stockEffectView.views. The same fetch-then-cast pattern is being moved to getPlugin<CoreMethodProvider>("App") in StockEffectView, StockHotTopicView, StockRecentNewsAdapter and StockHotTrendView. Those views other than StockEffectView also gain !! on findViewById results. That probably points to tighter nullability in the plugin lookup and in the view APIs, so I want this fragment to match.

I will pass the type to getPlugin, keep the !!, and drop the separate cast. The null check on stockPageProvider stays, so nothing happens when no page provider exists. One point still needs a look: how getPlugin handles a plugin of the wrong type. An explicit cast would fail right at the lookup. A generic lookup may fail later, at first use. A test should check both paths: a broadcast updates follow status when the provider exists, and does nothing when stockPageProvider is null.